Restoring a serialized session can leave the forms' static constants shifted wrongly when no form offset has ever been applied. After restore, the constants should carry exactly the stored shift, or none if none was stored, so forms resolve the right identifiers.

Today `readObject` treats an `FRM_OFFSET` of 0 as "no shift applied". If any other value is held, it negates it and calls `ShiftStaticConst` to undo the current shift. Then it reads the stored offset and always shifts again. The "unset" marker for this offset is probably -1 rather than 0, and I need to confirm that against the field's declaration and `writeObject`. If so, an unset offset passes the `!= 0` check. The code then negates it and shifts the constants by +1 that were never shifted. Reading a stored -1 also triggers a shift by -1. Both corrupt the constants.

So I make -1 the sentinel in both places. I skip the undo when the current value is -1, and skip the new shift when the value read is -1. An offset of 0 now goes through the undo path. Negating 0 gives 0, so that should be harmless if `ShiftStaticConst` with 0 does nothing, which I should check. A test should round-trip a session through write and read, both with the offset unset and with a real offset. It should assert the constants are unchanged in the first case and shifted exactly once in the second. It should also check that reading twice does not accumulate shifts.